The line-up block on the main statistic screen goes nowhere when tapped. It should open the game's line-ups, or one team's line-up when a team is picked, so users can reach line-up details from the main statistic.

Today StatsComponent builds lineupfeature.LineUpFeature() with no arguments. The feature is an empty class that the view models only pass along, and none of them call anything on it. So MainStatisticViewModel has no way to get a line-up screen for its router. I'm giving LineUpFeature a way to reach the line-up DI graph and a lineUpScreen(gameId, teamId) method. A teamId above 0 gives lineUpTeamScreen; anything else gives the whole game's lineUpScreen. The view model keeps the feature as a field and calls router.navigateTo from openLineUps, which defaults teamId to 0.

I pass a lambda wrapping LineUpComponent.from(dependencies.appContext) instead of a built component. That way the line-up graph is only built when a screen is actually opened, not every time StatsComponent is assembled. The UI still has to call openLineUps, and that code needs checking. Tests should check that teamId 0 or below opens the game screen, that a positive id opens the team screen, and that nothing is resolved until lineUpScreen is called.